The builder's copy-on-write flag is named "shared", but it is set only when a build hands the message out. The name hides when a copy is needed, and every field write across the code base checks it. Give the flag and the copy step names that match what they do, with no change in behaviour.

Today each write in WorkProfileUpdater follows the same pattern. It checks `shared` on the ProtoBuilder, calls `ensureMutable()` if the flag is set, clears the flag, and then casts `message` and writes fields. This happens twice here. The first time is on the fresh TaskInfo builder before `serialNumber` and bit 1 are set. The second time is on the TaskManagerState builder after `taskInfo3` comes out of `buildPartial()`. In ProtoBuilder, `buildPartial()` is what raises the flag and `copyOnWriteInternal()` is what lowers it. The field therefore records "a build has handed this out", not "shared". I am renaming it `built` to match, and I am renaming the local variable in `buildPartial` to `result` so it does not shadow the field.

For the copy step, I am not renaming `ensureMutable()` itself. Instead I am adding thin delegating methods, and the call sites use `makeCopy()`. That keeps the existing method and its semantics intact, so each site behaves exactly as before. Because the field is public and read directly, this is a hard rename: ConfigUpdateFunction, ConstraintUtils and every other site that touches the flag must change together, or the build breaks. The field's doc comment still points to `ensureMutable()`, which is still accurate. A test should pin down one thing. After `buildPartial()` returns `taskInfo3`, later writes through the builder must not change it. It should also check that the new TaskInfo carries only the serial number, with bit 1 set.